In LoginDb, the public field that holds the SQLite open helper is named loginHelper. Inside a class that is already about login, the prefix adds nothing. The field should have a plain, consistent name so the class reads cleanly alongside the wider effort to give the project's code readable names.

Right now LoginDb exposes a public field, loginHelper. The constructor sets it to a new LoginDbHelper built from the context, and the insert method calls loginHelper.getWritableDatabase(), inserts the ContentValues into the given table, and closes the database. The "login" prefix repeats the class name, so I am shortening the field to helper. The constructor, the insert path and the helper class all keep their behaviour, and only the identifier changes.

The field is public, so any code that reaches into it by name has to follow the rename. New callers such as FakePasscode probably only build a LoginDb and call its methods, but I still need to search the project for other references to loginHelper before this compiles. No behaviour changes, so a test only needs to confirm two things: a LoginDb built from a context exposes a non-null helper, and the insert method still writes a row that can be read back.